Job 78 is only half covered by its test. The test for the skin main screen checks that a headset-jack sensor reading opens the check screen with its water and oil values, and that repeating the same reading opens nothing. Nothing checks what happens after that. A user saves the reading under a label, then expects to see it as the last result the next time the check screen opens, and to find it in the history list with its label, water and oil. The test should follow the whole flow through, so that breaking saving, the last-result line or the history is caught.

The test class now builds SkinMainActivity under Robolectric. It feeds SensorReader a frame in which bytes 1–2 carry water and bytes 3–4 carry oil, in tenths, so 0x012c is 30.0 and 0x00c8 is 20.0. It checks the started intent, feeds the same frame again and asserts that nothing starts. The test stops there. The intent held in `check` is never used to open SkinCheckActivity, so submitting, the last-result line and SkinHistoryActivity have no coverage at all. I am widening the one test to follow the flow to the end and renaming it readingIsCheckedSavedAndListed.

Saving and history probably go through the logged-in user and a network or database step. So the class needs the shared setup that other tests use. I am extending AppTest and calling login() before the screen is built, then settle(2000) after each step that loads or submits asynchronously. Both helpers presumably live in AppTest. I still need to confirm they behave as their names suggest, and that login() works when called before the activity exists. I am not mocking the save layer here. That would skip the very path the job is about.

Once the reading is checked, I build SkinCheckActivity from the same `check` intent. I type "洗脸后" into skincheck_ed_lable, click skincheck_tv_submit, settle, and expect the toast "数据提交成功" through ShadowToast. Then I build a fresh SkinCheckActivity. Its skincheck_tv_lasterResult must read exactly "上次测试：水分30.0%油分20.0%". That pins both the formatting, with one decimal and no spaces, and that the saved record comes back. For history, I click skinmain_tv_history on the main screen. I build SkinHistoryActivity from the intent that starts, rather than building it by hand, so the wiring of the button is tested as well.

I do not want the test tied to whatever view ids the history rows use. So I am adding a small rows helper. It walks the view tree from android.R.id.content and, for each ListView that has an adapter, asks the adapter for every row view and collects their texts. The adapter has to be asked because Robolectric may not lay out the rows. The texts helper it relies on presumably also sits in AppTest and needs a look. The assertion checks that the collected strings contain "洗脸后", "水分 30.0%" and "油分 20.0%". These strings have a space, unlike the last-result line. That matches what I expect the row layout to render, but I should check it against the adapter. The message lists all the rows so a failure is readable.

One edge case is that the history may hold older entries from earlier tests. Using contains instead of an exact list keeps the test from depending on order or count. The class comment also changes to describe the extra behaviour the test now covers.